The navigation direction classes for the cabinet operate result screen, and the matching ones for other screens, don't compile against the Navigation library this project builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface here probably declares Java-style getter methods. Kotlin rejects those overrides. Until this is fixed the module won't build. Navigating from these screens must keep the same action ids and the same argument bundles.

Each nested direction class in `CabinetOperateResultFragmentDirections` implements `NavDirections`. It does so with a stored `actionId` property holding an `R.id.action_cabinetOperateResultFragment_to_...` value and an `arguments` property whose getter builds a new `Bundle`. The `NavDirections` we compile against probably exposes `getActionId()` and `getArguments()` as Java interface methods. A Kotlin property cannot override those, so every one of these classes fails with "overrides nothing". The fix is to override the methods themselves. The cleanest form is `getActionId(): Int =` the same resource id, with the existing `get()` body moved into `getArguments(): Bundle`.

I could also change the library version to one where the interface uses properties. That would mean touching dependency versions across the app to fix what is purely a signature mismatch, so I'd rather fix the classes. The bundle-building bodies stay exactly as they are, including the Parcelable-before-Serializable ordering and always writing `isReturnHome` even when it is false. The `@SuppressWarnings("CheckResult")` annotation moves from the getter to the function. `actionId` stops being a backing field, but it still returns one constant, so behaviour doesn't change. Neither `actionId` nor `arguments` sits in the data-class constructor, so `equals` is unaffected.

The same conversion is needed in every other directions class in the module: certification, change phone, extend, history order, wire, user center, and the rest. Call sites that read `.actionId` or `.arguments` still need a look to confirm they resolve. A test should build each action and assert two things: `getActionId()` equals the expected `R.id`, and the bundle holds the right keys and defaults, for example `isReturnHome` false and `fromType` null.